Several Robolectric activity tests each carry their own copy of the "idle the main looper until a condition holds" loop. The copies have drifted: some return nothing, some return a Boolean, one advances the clock in fixed steps. Some tests also start and stop the stub server by hand. I want every test to use the same shared waiting helper and the same stub-server setup. The custom content hub test should check only the menu and the first batch of articles, so that its purpose stays clear and it is easy to maintain.

Today CustomContentActivityTest defines a private idleUntil. It loops 200 times: it idles the main looper, returns as soon as the condition holds, and otherwise sleeps 20 ms. It returns Unit, so a timeout only shows up later as a failing assertEquals. The search, search-overlay, compatibility and yearly-prediction tests have near copies. The compatibility copy uses idleFor with a 50 ms step and returns a Boolean. The search-overlay, compatibility and yearly-prediction tests also wire the stub server themselves through @Before/@After and HttpClientInitializer.STUB_SERVER_PROPERTY, while this class and the search test already use StubServerRule. I want one idleUntil in the com.home.horoscope package. Callers can pass a looper step such as Duration.ofMillis(50), and the result shows whether the wait succeeded: callers test it with assertNotNull or compare it to true. I am not adding a local wrapper in each class, because that would just bring the copies back.

In this class I keep the flow that opens the hub through CustomContentProxyActivity. showsTheMenuAndArticles asserts 7 menu rows of type 11, then waits for 15 article rows of type 1000 and asserts that count. I am dropping the scroll-to-second-page step (30 rows) and the test where the articles backend returns 500 three times. Both waited on background paging and retry timing through the polling loop. Before I remove them I will check where paging and retry are covered, so that coverage does not quietly disappear. The menu-click tests stay as they are.

Next I need to tidy the imports. AtomicInteger and assertFalse are used only by the removed test. Looper, shadowOf and StubServer may also be unused now, so this needs a look. The search-overlay, compatibility and yearly-prediction test classes move to StubServerRule with a server getter, and the yearly prediction assertions change from assertTrue to assertNotNull. Whatever the shared helper returns, each converted caller must still fail clearly when the wait times out.